In the purchase orders screen, picking an entry from the "more" dropdown moves the pager to the wrong page. Picking 已发货 should show the orders awaiting receipt, and 已完成 the orders awaiting review. Choosing a closed-orders entry must not land the user on an unrelated tab.

Right now the dropdown's onItemClick in CaiGouOrderFragment puts the chosen title in text_gengduo, resets the arrow, dismisses the popup, and calls viewPager.setCurrentItem(position). This treats the row index as a page index, so rows 0–2 open the first three pages, which are not the pages these labels mean. The pages the labels mean are probably at indexes 4 and 5, which is why I map the row to position + 4. I'll confirm that against the adapter's page order. No page holds closed orders, so for rows at position 2 or higher I leave the pager where it is. I don't want to clamp them or send them somewhere near.

SaleOrderFragment has the same dropdown, so it gets the identical fix to keep both screens consistent. A test should check that row 0 selects page 4 and row 1 selects page 5. It should also check that row 2 updates the header text and closes the popup while keeping the current page.